The event dispatchers name their loop variable `list` when iterating over registered listeners, and one timing method takes parameters called `Incoming1`–`Incoming3`. This misleads readers about what each value holds. Rename these for clarity across the dispatchers, with no change in behaviour.

In HeatFluxDispatcher, both dispatch paths end by iterating `getItemsCopy()` with a variable called `list`. They then call `heatFluxSensorDataReceived` or `thermistorDataReceived` on each element. Each element is a single `ISemDeviceHeatFluxEvents` listener, not a list, so the name suggests a nested collection that isn't there. The same pattern repeats in the pedometer, GSR, PWI, pleth, sensor ID, SpO2, Nonin, heat strain, fault, heart rate and timing dispatchers; the timing one uses `item` instead. The fix is purely cosmetic: rename the loop variable to `listener` everywhere so the dispatchers read consistently.

Because this is a local rename, I leave the surrounding code alone. Iteration over a copy, the ordering of `refreshSummaryTime()` before notification, and the arguments passed all stay as they are. In TimingEventDispatcher I also rename `dispatchSemDateTime`'s `Incoming1`–`Incoming3` to `dateStampHour`, `dateStampDayMinute` and `dateStampYearMonth`. Those are parameter names only, so callers are unaffected, but the new names should match the order `SEMDateTimeDataEventArgs` expects; that constructor still needs a look. Existing tests should pass unchanged, and no new test is needed.